The post-order flow helpers (cancel reasons, order detail, return image upload, initiate return, feedback, invoice check and download) cannot reach the functional repo's repository, platform version and app version, so they don't build. They need that access, still limited to the module.

PostOrderFunctionalRepoImpl keeps postOrderRepo, platformVersion ("Android/" plus SDK_INT, fixed when the instance is created) and appVersion as private vals. The helper flows are separate classes and extension functions, and they read postOrderRepository from the impl, with CancelReasonsFlow also reading mPlatformVersion and mAppVersion. Those names probably don't resolve, and the real fields are private anyway. I'm widening those three vals to internal so the helpers in the same module can read them, while outside modules still cannot. Making them public would expose more than needed. Threading the repository and versions through every helper's constructor would touch every call site. appSettingsPreferences and fieldsMode stay private because nothing here needs them.

Every helper then has to use the real names postOrderRepo, platformVersion and appVersion. InvoiceCheckFlow's return type also becomes Flow<Any?>, probably because invoiceCheck can return null, which matches the other flows. A test should mock PostOrderRepository and check that each flow passes "Bearer " plus the token, along with the impl's platformVersion and appVersion.